HomeEnvModule's navigator provider method has been renamed to provideNavigator(). HomeEnvModule_ProvideNavigatorFactory still calls instance.navigator(), so it no longer matches the module. The factory needs to call the current method name, and its doc comment should name that method too, so the binding compiles and stays easy to trace.

Today the static provideNavigator(HomeEnvModule) in HomeEnvModule_ProvideNavigatorFactory returns instance.navigator() wrapped in Preconditions.checkNotNullFromProvides. The class comment also says each get() calls navigator(). The module's methods are being renamed to provide-prefixed names, so the call has to become instance.provideNavigator(). The same rename applies to the sibling factories for context, app version, event bus, calendar manager and others. I'm keeping the factory's own static method name, and the null check and the per-call behaviour stay exactly as they are. I'm also updating the comment, so that anyone searching for the module method finds the right name.

There is one catch. The factory's static method is also called provideNavigator, but it takes the module as its parameter, so it is a different method from the module's own provideNavigator(). That means there is no recursion. The module-side rename still needs a look to confirm that provideNavigator() exists with no parameters. A compile of the component is the real test. It should confirm that AbstractNavigator still resolves and is non-null.